IdleWorker no longer builds. The service, scan-state and task classes it depends on have been moved and renamed, and the scan manager, task worker and telemetry objects now expose their members under new names. UltralightService, RequestExecutor and ScanDataManager have already been updated to match, but IdleWorker still points at the old packages and fields. It needs to work against the current classes with its idle-scan behaviour unchanged. The telemetry report it saves under ULSETT_z28 should also be stored the same way the other persisted settings now are.

IdleWorker gets the scan manager from a static holder and registers a status callback on it. When ULSETT_a15 is set, it enqueues a type 8 idle scan of everything. Otherwise it enqueues a type 6 installed-packages scan, unless a type 1 scan finished recently. Before running, isIdleScanAlreadyOngoing locks the worker and checks whether a type 8 task is the current one or is waiting in the queue. When an idle scan finishes, the worker bumps a counter on the telemetry report. Unless a snapshot is in progress, it then serialises the report to ULSETT_z28. All of these steps go through names that no longer exist: the foreground, service and tasks packages, ScanStatusBroadcaster.instance, TaskRequest, scanner, mCurrentTask, mQueue, enqueue, taskListener, addCallback, currentReport and snapshotInProgress.

The cause is a rename that has already gone through the rest of the code. UltralightService now calls fullScanner.startScan with scanOptions. ScanDataManager now takes Task2 where it used to take Job2. RequestExecutor persists ULSETT_z18 with putEncryptedString. So I mirror those names here and do not invent adapters. I could keep the old names alive with forwarding shims in the renamed classes, but that leaves two vocabularies for the same objects, and the other callers have already moved. Pointing IdleWorker straight at ScanState.scanManager, fullScanner, current, queue, startScan, scanOptions and registerStatusCallback keeps it consistent with them.

The arguments stay exactly as they are: type 8 or 6, a null path, false, true, false, the manager's options object and a null trailing argument. The only changes are the method and field names. The synchronized block on the worker stays, as do both checks for type 8, one on the current task and one in the queue. The null check on the manager after reading the static field also stays, since ScanState.scanManager can probably still be null before the service starts. The ULSETT_a15 branch and the type 1 cool-down in the else branch keep their current shape.

On the telemetry side, the report now comes from telemetry.stats, and the in-progress flag is now snapshotPending. The counter that is incremented now sits under waitHist.bucket0 on the report. I should confirm in TelemetryReport that this is the field that took over the idle-scan finish count, because getting it wrong would quietly skew the stats. The one real behavioural change is that ULSETT_z28 is now written with putEncryptedString instead of putString. That only holds together if whatever reads ULSETT_z28 back reads it in the matching encrypted form. The reader probably lives in TelemetryManager or UltralightSettings, and it still needs a look. If it does not match, the first load after an upgrade could fail to parse a value written by the older path.

Elsewhere, the remaining imports in this file may need checking: ScanServiceImpl, TelemetryManager, TelemetryReport and UltralightSettings. ForegroundServiceHost now comes from app.service, which is the same package UltralightService uses for ForegroundNotifier. Any other callers of the old scanner or telemetry names outside these files still need a search.

A test should pin down four things. First, isIdleScanAlreadyOngoing returns true when the current task is type 8. Second, it returns true when a type 8 task is only in the queue. Third, it returns false when only other types are present. Fourth, with ULSETT_a15 on, the worker calls startScan with type 8 and the same flags; with it off, and no recent type 1 scan, it uses type 6. On completion, the counter rises by one and ULSETT_z28 is written through the encrypted setter only when no snapshot is pending. A further test should check that the stored report reads back intact.